On Swing, asking the factory for an ordinal filter on a numeric column throws UnsupportedOperationException. Users need a working ordinal filter: a histogram of the column's values in bins, where dragging narrows the kept range and filters the rows outside it.

Today `createOrdinalFilter(Column, CPFormat, int bins)` in `SwingHighDFactory` just throws. The categorical path already builds a Swing component from the factory's own pieces. So the fix is to give the ordinal side its own Swing component and wire it up here the same way. The component needs several inputs: the CP factory for colours, the ordinal dimension for the column taken from the subset data frame, the full data frame, the column, the visual's mutable filter, and the bin count. After building it, I apply the given format and the factory's colour theme before returning it.

The format may be null, as the test passes it, so `setFormat` has to cope with that, probably by falling back to a default number format. The example app can then add an "Ordinal filter" tab for the first Double column.

A test should pin down four things. First, the per-bin counts for a small CSV that includes a blank value. Second, that dragging a range filters the rows outside it, while the filter's own bars still count every row, and that reset keeps all rows again. Third, that setting a format changes the labels. Fourth, that input is ignored when Filterable is off.